The playback-speed list in the switch-video dialog writes each entry as a double literal cast to float, which is noisy and hides the intent. It should use plain float literals, while keeping exactly the same values so the inline speed cycle still matches after a pick.

Right now the dialog's constructor fills `data` with 0.9, 1.0, 1.2, 1.5, 1.8 and 2.0, each written as a double literal with a `(float)` cast. The comment above warns that these must be exactly the float values the inline speed cycle in SampleVideo compares against, or the speed sticks after a pick here. Casting a double to float rounds twice, while a float literal rounds the decimal once. In rare cases those can differ, but for these short decimals both give the same float. So writing 0.9f and so on is a readability fix with no change in behaviour, and the warning comment stays as is.

I'm not touching the set or order of speeds. The literals in SampleVideo's cycle still need a look to confirm they hold the same values. A test should check that each dialog entry compares equal to the matching cycle value, and that after picking any speed here, the cycle moves to the next one instead of staying stuck.